VodDetailContent, the effect body that hands the content slot a player composable while an episode is playing, references coroutine and function types under package names the Kotlin and kotlinx runtimes don't provide, such as app.coroutines.CoroutineScope, internal.SuspendLambda, sync.Continuation and an opaque Y1.L_2 unit value. It should resolve against the real standard library types so the class compiles and links the same way as its sibling effects.

Right now VodDetailContent extends SuspendLambda and implements Function2, but the imports point at app.coroutines, app.functions, internal and sync packages. The unit value is L_2.a from an unclear Y1 package. invoke creates a fresh copy through create, calls invokeSuspend with that unit, and returns it. invokeSuspend either passes a player composable to content or calls content.invoke(null), then returns the same unit. The behaviour is fine. The problem is only that these names don't match kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I'm swapping the imports and replacing L_2.a with Unit.INSTANCE in both places. I'm not touching the branching logic. I'm also leaving the app.vod.VodUiState and androidx.work.impl.s_2 imports alone, because both are still used and are out of scope. The same rewrite goes into VodContentEffect, the focus effects and the two content-launch lambdas, so they all agree. A test should confirm that invoke returns Unit.INSTANCE and that content receives null when nothing is playing.